Video readiness is tracked in more than one place. Each incoming frame flips a plain field and separately pushes `true` into a telemetry view-model value, while hiding clears readiness through a flow. The recording handler and overlay can therefore disagree about whether video is live. Readiness should be one observable state that frames set and hiding clears.

Today the frame branch of `ActionHandler` (case 24) assigns `activity.isVideoReady = true` as if it were a boolean and also calls `telemetryViewModel.setValue(true)`. `DeferredAction.hide()` instead writes `isVideoReady.value = false`, and `MainActivityInitializer` passes `activity.isVideoReady` to the recording handler as a flow. Readiness is split across a field-style write, a flow and a second view-model value, so whoever observes one can miss changes to another. I'll fold this into one flow on `MainActivity`. Each frame sets it true, `hide()` sets it false, and the initializer hands that same flow to the recording handler. Keeping the telemetry copy alive would only preserve the drift.

The reconnect debounce keeps its behaviour. Every frame removes the pending runnable and reposts it with a 2000 ms delay, so it fires only after 2000 ms with no frame. I'll point it at the activity's `pendingTask`. Other renamed members, such as `updateJoystickState` becoming `refreshJoystickConnection` and the permission requests becoming launchers, need their call sites updated too. Tests should check that a frame makes the flow true, that `hide()` makes it false, and that the recording handler observes that exact flow.